The list facades expose their event LiveData under the misspelled name `respondSate`. Every record list adapter uses it to announce selection changes, edit clicks, detail-view clicks and MES-flow clicks. The exwarehousing record adapter is one of them, and its class doc repeats the typo. The name is easy to mistype, and it invites a correctly spelled duplicate to appear beside it. The property should be spelled `respondState` throughout. The events the adapters post should stay exactly as they are, and the project should still build.

In this adapter, every user-facing event goes through `facade.respondSate.value = RespondState(...)`. Select-all and each checkbox toggle post `itemIdChanged` with an empty payload. `onItemEdit` posts `listItemEditClicked` with the row id. The detail button posts `detailViewClicked` with the item id. Tapping the order number posts `mesFlowClicked` with `tipoNo`. The behaviour itself is fine; the problem is only the misspelled property name, which is shared across the facades. The inside welding, outside welding, roundness/straightness, repair and warehousing adapters all write to the same name.

I'll do a straight rename rather than adding a correctly spelled alias that delegates to the old property. An alias would leave two names for one stream, and observers could subscribe to either. Because every writer is an adapter inside the project, a rename lets the compiler find every reference.

The rename has to reach each facade that declares the property, every adapter that writes to it, and every fragment or activity that observes it. The observers still need a look, since they aren't part of this file. I'll also fix the class doc here so it names `respondState`.

Event codes, payloads and the `notifyItemRangeChanged` calls stay the same. The odd `facade!!` uses in the roundness adapter stay as they are for now.

There's no new logic to test. A successful build, with no leftover `respondSate` anywhere in the project, is the main check. Beyond that, a quick test could confirm that toggling a checkbox still posts `itemIdChanged` and that the edit action still posts `listItemEditClicked` with the id string.